The gallery's end-to-end backup tests miss several things a user sees and does. Nothing checks that the grid's date sections change between days, months and years when the user pinches, or change back. Nothing checks that the backup status and progress screens, left open during a backup, say it is complete when it ends. Nothing checks that an Optimize category opens with its photos and that the tab still lists its categories afterwards. Nothing checks that pressing Keep on a similar photo in the full view leaves the other photos in place, both on the phone and in the cloud. Grid counts also miss thumbnails that are scrolled off screen.

Today `grid` walks the decor view and collects every `WatermarkImageView` that happens to be attached. That works for three thumbnails on one screen, but a RecyclerView only keeps the visible rows attached. Once I add section headers and other screens with longer lists, an attached-views count can quietly drop items. I want one helper, `scrolled`, that finds the first vertically scrolling RecyclerView and goes to its top. It then steps down half a height at a time and collects distinct values from a per-view function, keeping them in order in a LinkedHashSet, and finally returns to the top so later steps see the list as the user left it. `grid` then sorts the file names, and `sections` reads the `media_section_header_title` texts in top-to-bottom order. If there is no list yet, it returns an empty list, so the await loops keep polling instead of throwing.

For the zoom levels I pinch with two real pointers through `Finger.pinch`, which I'm adding next to the existing tap and drag helpers. The touch has to land on a section header's free right end, because a thumbnail or the title text would take the touch for itself. A span going from 180 to 300 is a pinch out and should step from days to months, then to years. The reverse pinch should step back. I compute the expected labels from the files' `fileCreationDate` using the patterns "MMM d, yyyy", "MMMM yyyy" and "yyyy" in the default locale, newest first. I run them through distinct() because photos a day apart can share a month or a year. `assertSections` awaits the match and, on timeout, repeats the comparison with assertEquals so the failure message shows both lists.

For the backup status, `openGallery` has been both starting MainActivity and following it until it settles. I'm splitting out `startGallery`, which returns the activity as soon as it starts, and keeping `openGallery` as the follow-on. That leaves room for a test that needs the gallery before its backup finishes. In the new test I open the status dialog from the toolbar progress's parent and then go through the chevron to BackupProgressActivity. Only then do I add three photos. The host runs no JobScheduler content triggers, so I call `SyncWorker.requestSync` myself, standing in for the phone's media-change job. The test first waits until the footer text appears, then until both the footer text and the footer progress are gone. Finally it checks the dialog header against `new_backup_dialog_complete_header` with a count of 3.

For Optimize, the cards live in a RecyclerView (`recycler_view`), so `card` scrolls it until it finds the `CleanUpOptionCardView` whose `free_up_type` text matches the title. The test photos are solid colour, so all three should count as blurry. I follow the app until an OptimizeCategoryActivity shows three thumbnails, record them, press back, and then check that both the "Blurry photos" and "Similar photos" cards can still be found.

For Keep, I open "Similar photos", tap IMG_0002.jpg, and in the swipe viewer tap `button_keep`. Then I read the action bar title and go back. The title should end in "/2", and the grouped screen should still show IMG_0001.jpg and IMG_0003.jpg. On the cloud side, I poll `VaultApiClient.getOptimizeImageResults` until the "similar" tag's first group has two ids. That is the point of the test: the kept photo leaves the group, and the other two are not lost with it.

`Finger` already idles the main looper after a tap's up event, so the click has run before the test reads the screen.